The QR-code display in AlipayActivity has accumulated dead weight. There is an unused ProgressDialog import and field, a duplicated `!mAlive` branch in the retry loop, and an inconsistently named exception variable. The code should be tidied so it reads clearly, with no change in behaviour.

In showCode, the AsyncTask declares a ProgressDialog field that starts as null. The onPreExecute shown does nothing with it, so it is probably never used anywhere in the task. It also keeps the android.app.ProgressDialog import alive. I'll still check the rest of the task body before deleting the field. In the retry loop, after the bitmap check, there are two `else if(!mAlive)` branches in a row that each just break. The second one can never be reached, because the first already catches the same condition. Removing the duplicate keeps the loop exactly as it is: it stops when a bitmap arrives or when the activity is no longer alive.

In the bitmap download helper, the MalformedURLException catch names its variable e1 while the IOException catch uses e. Renaming it to e is cosmetic. Since none of this alters behaviour, there is nothing new for a test to pin down. A quick check that the QR code still loads, and that the loop still exits once mAlive goes false, is enough.